The base watermark fragment no longer builds against the classes it uses. Several of its calls assume a shape those classes do not have. These include how it gets the hosting activity, how it reads the formatted date and the lock-time flag from the watermark info, how it rotates the rotation layout, and how it sets the long-press style on the touch layout. I want the fragment to compile again with its behaviour unchanged. The date and time dialogs must still update their views. A manually picked time must still lock and stop the clock. The layout must still counter-rotate to match the device.

Today `BaseWaterFragment` calls `getBaseActivity()` as a function. It reads `mWaterInfo.date` and `mWaterInfo.isLockTime` in Kotlin property style. It calls `rotateTo` as if it were a member or extension on the view returned by `getRotationLayout()`. It assigns `longPressStyle` on the touch layout as a property. Each of these depends on how the target is declared, and the declarations no longer match. The fix is to go through each failing site and call what exists. `baseActivity` becomes a property access. The date and lock-time reads become `getDate()` and `isLockTime()` method calls. Writing the lock uses `lockTime = true`. Rotation goes through the static `RotationLayout.rotateTo(layout, degrees)`. The style setter is called explicitly with `setLongPressStyle`.

Reading the flag with `isLockTime()` but writing it with `lockTime` is unusual. It probably means `CameraWaterInfo` exposes a `lockTime` that can be written alongside an `isLockTime()` method. I still need to check that the write reaches the same state the read sees. If it doesn't, the clock runnable would keep ticking after the user picks a time. I prefer matching the real declarations over adding Kotlin extensions or wrapper properties to paper over the gap. The wrappers would be more code that just renames things, and would hide which API is authoritative.

The logic stays as it is. The `(360 - rotation) % 360` counter-rotation is identical in `onViewCreated` and in the rotation update guarded by `isAdded`. The clock still starts only when the time is unlocked and a time view exists. The date dialog still writes `dateTime` and then refreshes the date view from the formatted date.

Other code moves with this. `UpdateDateDialog` now exposes `isRange` publicly. `DateChangeListener` uses the accessor form, including `getMCalendar()` and `setSelectedDate`. Beyond a clean compile, a test should pin down a few things. Choosing a time must set the lock so the ticking no longer overwrites the time view. Choosing a date must update the date view. A rotation of 90 must give 270 and a rotation of 0 must give 0.